When the loading progress popup is shown again right after it was closed, as in show, dismiss, show in quick succession, the next call that should close it does nothing, and the spinner stays on screen after the work is done. The progress must close reliably.

Both showProgress and showCancelableProgress create a dialog and store it in progressDialog. Each one's onDismissListener sets progressDialog to null unconditionally. Android delivers a dismiss listener later through the main looper, not at the moment of dismissal. So when the first dialog is dismissed and a second is shown at once, the first dialog's listener runs after progressDialog already points to the second one and wipes that reference. The later dismissProgress then probably finds nothing to close, and the second dialog is orphaned.

I am making each listener clear progressDialog only when it still refers to its own dialog. To do that, I capture the created dialog in a local variable that the lambda can see. I considered clearing the field in dismissProgress and dropping the listener. But a cancelable dialog closed with the back button still has to reset the field, so the listener stays and is only made identity-aware. I apply the same change in both functions. The test shows, dismisses and shows again, then idles the main looper so the stale listener fires. It then calls dismissProgress and asserts that the latest dialog is not showing.